The NLU bridge always posts to a single hard-coded server address. It ignores the host and port the app's server setting provides. When the server cannot be reached or stops answering, the failure is only printed and the caller sees nothing. Requests should go to the configured server. Timeouts and connection failures should reach the caller as distinct errors, so the app can tell the user the network failed instead of showing a silent placeholder.

Right now `SVoiceRevivalBridge.process` builds its URL from a fixed literal address plus "/svoice/nlu". Every exception inside the request block lands in one catch-all that prints a stack trace, so the placeholder answer stays in place. The new session client `SVoice` already knows its host and port and builds an "http://host:port" string. The simplest way to get that into the static bridge is a static volatile `endpoint` field that `SVoice.process` sets just before it calls the bridge. I'll then build the URL as `endpoint + "/svoice/nlu"`. Passing the endpoint through `process` would also work, but the static setter matches how the bridge already holds `pendingText`.

For errors, I'll add a catch for `SocketTimeoutException` ahead of `IOException`, because the timeout is a subclass and a catch for it after `IOException` would not compile. It maps to `SVoiceRPCTimeoutException`; other I/O failures map to `SVoiceTcpConnectionException`. I'm assuming both extend `SVoiceFatalException`, which needs checking. `process` then declares `throws SVoiceFatalException`, and the callers have to handle it. Any other exception, such as an unparsable reply, still keeps the placeholder. If `endpoint` is unset, the URL comes out as "null/svoice/nlu" and probably fails as a malformed URL, which the `IOException` branch catches. Tests should cover the timeout mapping, the refused-connection mapping, and that requests go to the configured host.